Code that builds styled, clickable text spans for views such as the home page's VIP expiry line and the login privacy notice goes through more than one builder class, including SpannableText and SpanBuilder. The span helpers are being consolidated into a single utility, SpanUtils. Callers should move to it so they keep compiling, and so the VIP status text keeps its colours and click behaviour.

In HomeFragment, the VIP expiry text is built with SpannableText.Builder. It takes a callback through setup(), overrides onSpan to append colour-styled, clickable segments depending on isActive, and then calls create(). The login screen does the same kind of job with SpanBuilder.Builder. With the span helpers merging into SpanUtils.Builder, the old entry points need replacing. The SpanUtils names differ: the callback is registered with then(), the override is onAppend, and the result comes from build(). The append calls and their colour and listener arguments stay as they are.

I'm doing a straight rename and not wrapping the old API in an adapter. Keeping two parallel builders alive is the duplication I want to remove. SpanCallback keeps its package and now takes SpanUtils.Builder as its type parameter. The inactive and active branches inside the callback are unchanged, so the text and the click targets should come out the same. Other callers of the old builders need a look too.

A check should confirm two things. First, untilTimeTv shows the same wording and colours in both the VIP and non-VIP states. Second, tapping the spans still opens the VIP page, as a first opening when inactive and as a renewal from the expiry span when active.